Resuming ads from the player's tick handler and from the dialog click listener looks up the controller's delegate, which may be null, every time. The activity should keep hold of the IMA ad controller created during setup so those paths can resume ads through one clear, typed reference.

Right now `BasicVideoPlayerActivity` passes `adVideoPlayer` and the ad UI container to `playerController` in onCreate, but it keeps no reference to the ad controller that comes out of that setup. Both `VideoPlayerCoroutine` (case 5) and `DialogClickListener` (mode 0) reach through `playerController.playerDelegate?.resume()`. The safe call means that if the delegate is ever missing, the resume silently does nothing. It also spreads knowledge of the controller's internals into two unrelated places.

I'll add a `lateinit var adController: ImaAdController` on the activity and fill it from `playerController.playerDelegate` right after the controller is set up. I'll keep the `?.let` guard because the delegate is nullable. The two callers then call `adController.resume()` directly. The edge case is a null delegate: the property then stays uninitialised, and those calls would throw instead of doing nothing. That needs a look. A test should check that after onCreate, `adController` is the same object as `playerController.playerDelegate`, and that both resume paths hit it.